StyleRuleSelection depends on a type `v` from `org.w3c.dom.e`, an unclear name that doesn't fit the project's own `com.dallator.w3c.dom` packages it already uses for style sheets. Selection should work in terms of the project's CSS rule list type, so callers pass the same kind of object they use elsewhere.

The class imports `StyleSheet` and `StyleSheetList` from `com.dallator.w3c.dom.stylesheets`. Its protected `addSelection` and `removeSelection` take a `v` from `org.w3c.dom.e` and pass it to `list.add` and `list.delete`. That type is unclear and out of step with the rest of the file. The natural fit is `CSSRuleList` from `com.dallator.w3c.dom.css`, the sibling package of the stylesheet types already in use. So I swap that import and retype both parameters. The bodies stay as they are, since they only hand the rule to `list`. I'll still check that `list` accepts a `CSSRuleList`.

Because both methods are protected, subclasses that override them and callers inside the package probably need the same parameter change. Otherwise overrides turn into overloads without any error. Those other files still need a look. The comment in `removeSelection` still mentions `addSelection(v)`, so it's worth revisiting. A test should add a `CSSRuleList` and then remove it, and check that it goes into and out of the selection list. It should first select something, because the list is created lazily.